The Hilt-style base classes for our filter and category activities, such as the one behind MultiSelectionFilterActivity, do not build against the real libraries. They rely on helper types from a package whose name is unclear and that none of our dependencies provide: a component manager, a component holder interface, a context-available listener, a view model factory helper and a cast helper. These classes should use the actual Dagger Hilt and AndroidX runtime types. The goal is for the activities to compile, get injected once their context is available, and keep their existing view model factory behaviour.

Each base class, here Hilt_MultiSelectionFilterActivity, extends BaseFragmentActivity and implements ComponentHolder. It keeps a volatile ComponentManager created lazily with double-checked locking on componentLock. It registers a ContextAvailableListener whose callback calls inject(). That method uses an injected flag so the injector cast runs at most once, and UncheckedCasts.cast passes `this` as the concrete activity. The class also wraps the default view model factory through ViewModelFactories.forActivity. The control flow is right. The problem is that every one of these helpers is imported from the unclear package rather than from the libraries that actually provide them, so nothing links to the real Hilt runtime.

I'll map each helper to the type it matches. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager from dagger.hilt.android.internal.managers. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which is the type addOnContextAvailableListener expects. The cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I'll make the field, getComponentManager and createComponentManager all use ActivityComponentManager directly. That keeps the concrete type visible to subclasses that might override createComponentManager. The alternative is to keep local aliases or adapter classes under the old names. That would mean maintaining shims that duplicate library behaviour and could drift from the generated-code contract Hilt expects, so I won't do it.

The locking, the volatile field, the injected guard and the fallback to super.getDefaultViewModelProviderFactory() all stay as they are. Only the types change. Some things still need a look. The injector interfaces, MultiSelectionFilterActivityInjector among them, are still imported from the unclear package, and whatever generates or declares them has to match the new component. The getComponent body is outside this edit. It probably delegates to getComponentManager().generatedComponent(), and I should confirm it compiles against ActivityComponentManager. I also need to confirm that BaseFragmentActivity ultimately extends ComponentActivity, so that addOnContextAvailableListener accepts the AndroidX listener.

The same substitution has to go into the sibling base classes for FiltersActivity, CategoriesActivity and PriceRangeFilterActivity, and probably others. Every file needs the same edit. Otherwise one stale import will break the build. A test should launch each activity and check three things: its injected fields are populated after the context becomes available, a second context-available callback does not re-run injection, and a view model with no injected binding is still created through the fallback factory.